In the search method of ResourceQuery, the local variable that collects XML results before each batched write is named `_xmlBuffer`. The leading underscore is the class's marker for fields such as `_returnXML` and `_oos`, so readers can easily mistake this per-query buffer for shared object state and misjudge its lifetime or how it behaves across concurrent queries. The local should follow the naming used for other locals. The batching behaviour, write-failure handling and final flush must stay exactly as they are.

Today the search method declares `Vector _xmlBuffer = null` next to other locals like `unvetted`, `nonHidden` and `batchSize`. When `_returnXML` is set, it creates the vector lazily with capacity `batchSize` (30) and appends `XMLResult.toXML(...)` for each hit. Once `size() == batchSize`, it passes the vector to `saveObject`, nulls it, and returns if the write failed. After the hit loop, any leftover buffer is saved and nulled before `_oos` is flushed. The only problem is the underscore. In this class that prefix marks fields, as with `_returnXML` and `_oos`, so a reader scanning the loop would reasonably assume the buffer outlives the call.

I'll rename the local to `xmlBuffer` at every use: the declaration, the lazy creation, the add, the size check, the `saveObject` call and its reset, and the leftover flush. I won't turn it into a real field or reshape the batching. A field would actually share state between queries, which is what the prefix wrongly suggests now, and any restructuring would go beyond a naming fix. Since the name is local to the method, nothing outside it can depend on it. I should still check the rest of the method for stray references. That includes the areas around the hit loop and the error paths that aren't part of this edit, because if any `_xmlBuffer` remained it would now fail to compile.

The behaviour does not change. A test that feeds a known number of hits with `_returnXML` on could check that full batches of 30 are written, that a partial final batch is written, and that a failed `saveObject` stops the search early.